The drive protocol image adapter refers to AndroidX classes and methods by short, unclear names: `androidx.core.app.b`, `androidx.core.util.d`, `RecyclerView.a_2`, `RecyclerView.u`, `b.a(...)` and `.a()`. These are probably not names the published AndroidX libraries expose, so the adapter likely fails to build against them and is hard to read or maintain. It should use the real public RecyclerView, Pair and activity-options APIs. Tapping a protocol photo should still open the viewer with the shared-element "share" transition and the same extras. The other photo adapters have the same problem and need the same fix.

Today `DriveProtocolAdapter` extends `RecyclerView.a_2<MyViewHolder>`, and its `MyViewHolder` extends `RecyclerView.u`. When a photo is tapped, it builds a participant array from `new d<>(viewHolder.mIvDriveDetailsPic, "share")` through `TransitionHelper.createSafeTransitionParticipants(activity, false, ...)`. `startActivity` then calls `b.a(activity, p)` to build options, puts "sample", "parameter1" and the "parameter2" list on the intent, and launches with `activityOptions.a()`. By what each call does, these names stand for `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `androidx.core.util.Pair`, `ActivityOptionsCompat`, `makeSceneTransitionAnimation` and `toBundle`. I'll switch to those names so the code resolves against the libraries and says what it means.

This is a rename of types and calls only. The intent extras, the `(ArrayList<String>) parameter2` cast, the "share" transition name and the holder fields all stay as they are. I won't change the method signatures beyond the parameter type `Pair<View, String>[]`. `TransitionHelper.createSafeTransitionParticipants` must accept and return `androidx.core.util.Pair` arrays for this to compile, and I still need to check that. The diamond `new Pair<>(...)` should infer `Pair<View, String>` from the varargs target. The cast still depends on callers passing an ArrayList, and that stays the caller's job.

`DrivePicAdapter`, `DriveElectionProtocolAdapter` and `MaterialMediaAdapter` use the same pattern and need the same renames. I'll check each call site in them, since leftover `b`/`d` references would break the build. To test, I'd pin down that the project compiles. Then that tapping a photo starts the target activity with scene-transition options from the "share" view, with "sample", "parameter1" and "parameter2" set as before.